The detail page's ad helper no longer fits the ad layer it depends on. The banner callback interface it imports from an old package appears to have moved or been renamed under app.ads. The touch-triggered template ad is only looked up, never loaded. The dialog's dismiss hook is set in an outdated way. The helper should build against the current ad API and actually load and show its ads.

At present the helper imports a banner listener from a bare `ads` package and passes an anonymous implementation of it to `AdManager.loadBannerAd`. That listener has `onError` and `onLoad(TTNativeExpressAd)` callbacks. The `adTouchControl` lazy property calls `AdInfoManager.instance.findAd("nad_template_touch", true)`, while the enter control next to it uses `loadAd("nad_template_enter")`, so the touch ad is probably never requested. After a successful render, the dismiss handler on `AdDialog` is attached through `setDismissCallback { ... }`.

I am going to point the import and the anonymous object at `NativeAdCallback` in `app.ads`. I will keep the same `onError`/`onLoad` overrides, which assumes the new interface has matching signatures; that still needs checking. I will switch the touch control to `loadAd` with the same key and flag so it matches the enter path, and I still need to confirm that `loadAd` accepts that second argument. I am assigning `dialog.dismissCallback` as a property because `AdDialog` probably exposes it that way now. The closure still calls `adControl?.close()`, and the dialog is still created only after a successful render. A test should confirm three things: the touch ad gets loaded, dismissing the dialog closes the control, and the banner load still reaches `renderNativeAd`.